Frame's fields are misnamed. offsetX is really the drawImage anchor, offsetY is the frame's display delay, and depth is the index of the following frame. Their names and docs mislead anyone reading or building animations. They should describe what the values actually do.

Right now Step reads frame.offsetY as the display time. It computes the delay as offsetY * 100 / gameSpeed, and it advances only when offsetY is positive and enough time has passed, or when forced. It passes frame.getDepth() to advance as the target frame and hands frame.offsetX to drawImage as the anchor. Frame's javadoc calls these an x/y screen position and a z coordinate, which does not match how they are used. I'm renaming them to anchor, delay and nextFrame, with docs that say a delay of 0 holds the frame and that -1 means the next frame. The cheaper fix is a comment in Step, but that leaves the wrong docs in Frame.

Behaviour must stay the same. The timing formula, the zero-delay hold, the late-pass lastTime rhythm and the showAll drawing loop all keep their logic. Every caller of the old names has to follow, including the constructor's parameters. Frame probably needs a getNextFrame accessor in place of getDepth, and any other users still need a look. A test should check that a frame with delay 0 never auto-advances, that a positive delay advances to nextFrame at the scaled time, and that the anchor reaches drawImage unchanged.